The consumable paywall view model no longer builds against the current versions of the billing, analytics and error-reporting libraries. It also cannot be injected through Hilt the way the other paywall screens now are. The sibling subscription paywall is already being moved over, so this screen is the one left behind.

The view model should keep its current behaviour on the updated APIs: load the three consumable products, launch a purchase tagged with the current session and paywall details, report client errors, and flag an unavailable billing connection. It should be injectable as a Hilt view model.

Today `PaywallConsumableViewModel` has several jobs:
- It queries products with `PayBoxInstance.queryProducts` and matches the result on `ProductQueryResult.Error` and `ProductQueryResult.Success`. An empty `result.productDetailsList` counts as an error.
- To purchase, it waits for the first session via `EventBox.eventBoxImpl!!.getSessionData()!!.first()` and narrows the session id to `Int`. It then builds a `PurchaseLaunchData` with `appsflyerId`, `ref`, `sessionId`, `sessionSrc`, `sessionCmpn`, `sessionGrp` and `filter`. It maps the outcome by matching `PurchaseResult.Completed.Success` and `PurchaseResult.Error`.
- Connection state comes from `PayBoxInstance.payBoxImpl!!.client.connection.connectionState!!`.
- Errors go through `LyrebirdErrorReporter.reportError`.
- The constructor is `@Inject` with a bare `Context`, and the class has no Hilt view model annotation.

Most of those names are gone in the updated libraries:
- Product results are now `ProductSuccess` / `ProductFetchError`, and the list sits at `productDetailData.products`. The daily-limit fragment already reads that path.
- Purchase parameters are `PurchaseParams`, with `userId`, `source`, `sessionIndex`, `paywallId`, `testId`, `testGroupId` and `filter`.
- Query items are `QueryProductInfo`.
- Connection state is a top-level `Unavailable`, reached through `PayBoxInstance.connectionState()`.
- The session flow is reached through `EventBox.sessionFlow()`.
- The reporter lives in `reporting.ErrorReporter` and exposes `report`.

On the DI side, the fragments are `@AndroidEntryPoint`. So this class needs `@HiltViewModel`, and the context needs `@ApplicationContext` to resolve.

I'll follow the pattern already used in `PaywallDialogViewModel` and import the new types under the old local names (`ProductItem`, `PurchaseLaunchData`, `LyrebirdErrorReporter`). That keeps the body changes small and keeps the two view models consistent. Renaming every use site would only add churn.

For the purchase outcome, I'll go through `PurchaseResultMapper.map` and compare against `ProductQueryState.ProductQuerySuccess` and `ProductQueryFailure` instead of matching library sealed subtypes, again to match the sibling. I'll pass `PurchaseLaunchRequest` its arguments positionally: product details first, then launch data. That ordering is worth confirming, since named arguments would no longer catch a swap. Using the public accessors instead of dereferencing impl fields with `!!` also stops this class from depending on library internals.

The field mapping needs care:
- the AppsFlyer UID goes to `userId`
- `paywallData?.ref` goes to `source`
- the narrowed session id goes to `sessionIndex`
- `featureName` goes to `paywallId`
- the blank campaign and group go to `testId` and `testGroupId`

I should check that these carry the same meaning server-side. I'm inferring it from the positional correspondence and the sibling.

The behaviour to preserve:
- Any outcome other than success or failure still maps to `PurchaseState.None`, so Idle keeps meaning "no attempt".
- An empty successful query is still an error.
- Only `Unavailable` touches `billingStatus`, and the message still carries `connection.code`.
- `first()` still suspends until a session emits.
- The `toInt()` narrowing stays as it is.

I'm also bringing in `PaywallEventLogger2` under the alias `RemoteConfigWrapper`. Whatever in the class uses that name needs a look to make sure the new logger fits where it is used.

Beyond this file, any existing manual provider or factory for this view model probably has to go once Hilt owns it. Callers obtaining it should use the Hilt-aware delegate. `ConsumableInfoListProvider` must still produce items compatible with `QueryProductInfo`.

Tests should pin down:
- `ProductFetchError` sets `productsStatus` to ERROR and reports once.
- An empty `ProductSuccess` does the same.
- A non-empty result sets SUCCESS.
- The mapper's success, failure and other outcomes give `Success`, `Error` and `None` with the right product id.
- An `Unavailable` emission sets `billingStatus` to ERROR with the code in the message.
- The purchase params carry the expected source, session index, paywall id and filter.